Initial measurement data that arrives without the shift-corrected start/end flag is not processed. When the algorithm looks up the effective device configuration, it fails instead of treating the missing flag as "not shifted". Such a record should finalize against its measuring component with its original, unshifted times.

Separately, the device/service-provider mismatch error is decided by a counter that keeps growing across every provider checked. The error can therefore fire, or stay silent, depending on how many providers came before. It should depend only on the final provider tried, so the error is reported consistently.

Five device-configuration lookups start with the same guard: retrieveEffectiveDCForIMDDateTime, the two "IMD TZ populated" variants and the two "date is in wall time / standard" variants. Each guard calls isShiftCorrectedStartEnd.value() or isNo() directly. The comment above the first one claims callers only get there after the flag has been loaded from processData or set to Yes. That claim is wrong. When processData lacks the flag, the field stays null, and the first dereference fails before isShiftCorrectedStartEndEqualsNo() can run. A seeded record without the flag never gets a device configuration.

The fix is to treat null exactly as blank or No. I add an isNull check as the first operand of each guard, so short-circuiting stops before value() is called. I could instead default the field to No wherever processData is read. But these guards already fold blank into No, and the null case belongs with them. Defaulting upstream would also mean checking every path that loads or overwrites the field, which I have not traced. All five guards need the same change, because any of them can be reached first. I also rewrite the misleading comment so it says null is treated like No.

The second problem is the count field. checkForServiceProviderOnDevice increments it, only for smart or AMR rows, and the mismatch error is logged when count equals the size of the identifier list. Nothing ever resets it. In processServiceProviderList the loop calls retrieveDeviceId for each provider, so the comparison is made against a running total that includes rows counted for earlier providers. The outcome then depends on provider order and on how many rows came before. The error can fire partway through a later provider, or be skipped because the total has already run past the list size.

I reset count at the top of each iteration of processServiceProviderList. If iter.hasNext() is true, meaning a later provider will still be tried, I set it to Integer.MIN_VALUE. Otherwise I set it to 0. Resetting to 0 for every provider looks simpler, but then an earlier provider whose rows are all smart/AMR and unmatched would log the mismatch even if a later provider matches. Starting from Integer.MIN_VALUE keeps earlier providers far below any list size, so only the last provider can reach count == size. I should still check whether count is read anywhere outside checkForServiceProviderOnDevice, and whether retrieveDeviceId is reached from other callers that do not reset it. For those callers the old running-total behaviour probably remains.

The same class exists in another file with its own processServiceProviderList and checkForServiceProviderOnDevice. It needs the identical reset, written with this.count. The comments that describe count as "never reset" need updating in both copies: on the field, at the call in the smart/AMR branch, and inside checkForServiceProviderOnDevice. They should say that processServiceProviderList sets count before each provider, so there the test can pass only for the last provider.

For tests, the intake suite should run a seeder record that carries no shift flag through setup. The test should assert that the record ends FINALIZED on measuring component 300000000001, with D1_FROM_DTTM 2024-03-05-00.00.00 and D1_TO_DTTM 2024-03-05-01.00.00, which are the unshifted times. It would also be worth covering a device identifier with several providers where an earlier provider mismatches and a later one matches. That test should pin down that no mismatch error is logged in that case, and that one is logged when only the last provider mismatches.